The dial-code country screen calls the Maps, location and ads SDKs through unclear single-letter methods such as i(false), h(1), f().a(false), marker.a(), builder.e(5F), apiClient.d(), interstitialAd.b() and ad-listener overrides named A, J, K and M. Nobody can tell what a line does without guessing, and these calls may not match the documented Play Services and AdMob methods the project builds against. The screen should call those SDKs by their documented names, with the same values and the same behaviour as now, so it is readable and maintainable.

This activity does five jobs through Google SDKs. It geocodes a country search, drops a single magenta marker and animates the camera there. It builds a GoogleApiClient for location. It loads an interstitial ad and shows it. In onMapReady it draws a clickable circle and sets the map type. In onConnected it fills in a LocationRequest. Many of these SDK calls go through a one- or two-letter name, so the logic is hidden. Only the comments give it away: "Hue 300 degrees", "102 is balanced power accuracy priority", "Flip the colour's RGB bits". As far as I can tell, these names are not the documented SDK methods, so I want the published names.

I match each call to its documented method using the argument types and what happens around it. On GoogleMap, i(false) is setMyLocationEnabled, h(1) is setMapType, and f().a(false) is getUiSettings().setMapToolbarEnabled. On Marker, a() is remove. On MarkerOptions, v("Marker") is title. On CameraPosition.Builder, e, a and d are zoom, bearing and tilt, which fits the values 5, 300 and 50. On CircleOptions, u, t, h and e are strokeWidth, strokeColor, fillColor and clickable, and on Circle, a() and b() are getStrokeColor and setStrokeColor. a_2.a is LocationServices.API, and apiClient.d() is connect. The four ad-listener overrides are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened; the Log message text in the second one confirms that mapping. The interstitial's b() and i() are isLoaded and show. On LocationRequest, h, e and i are setInterval, setFastestInterval and setPriority.

Another approach would be to also swap the numeric literals for named constants. The sibling location activity already uses GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I keep setMapType(1), setPriority(102) and the PERMISSION_GRANTED comparison against 0 as they are here. That keeps this a pure rename with no change in values, and the comments next to those literals already explain them. I also leave control flow, the ordering of loadAd and setAdListener, and the listener body that sets interstitialAd to null untouched. Mixing in behaviour changes would make a rename harder to trust.

The edge cases I need to keep are about arguments, not names. The circle click handler XORs the stroke colour with 16777215, which inverts RGB and leaves alpha. That must still read from the getter and write through the setter on the same Circle. The marker must be removed before the new one is added, so only one search marker exists at a time. The camera call still goes through animateCamera with a null callback.

The same renaming is needed in the sibling screens. R_DialcodeCity, R_MobileNumberLocationActivity and R_City_info use the same builder, listener, map and circle calls, and R_City_info also has a VideoLifecycleCallbacks override named a(). Those should move to the documented names together with this file so the project is consistent. Some overrides further down each listener may also need a look.

Compiling against the real SDK is the first check. Beyond that, a test should confirm that a country search produces one marker titled "Marker" with hue 300. The camera should have zoom 5, bearing 300 and tilt 50. The circle should have stroke width 10, a green stroke and a half-transparent red fill, and a click should invert its stroke RGB. The location request should use 1000 ms intervals and priority 102. showInterstitialAd should call show only when an ad exists and is loaded.